The CSV export of the access-control log has the wrong label in its last header column, the "changed" column. It takes the grid header constant where it should take the CSV header constant. The exported file should carry the proper CSV header for that column, like the date, user and operation columns do.

In AclServiceImpl the export builds staticColumnHeader from AclBeanConfiguration constants. The first three are CSV_HEADER_UPD_DATE, CSV_HEADER_UPD_USER and CSV_HEADER_OPERATION. The fourth is AL_GRIDHEADER_CHANGED, which is probably the on-screen grid label, so the CSV's changed column gets a different label from the rest of the CSV header row. The fix is to reference the CSV header constant for "changed", CSV_HEADER_CHANGED, in the same way as the other three. That constant probably needs adding to AclBeanConfiguration if it doesn't exist. I'm not changing the grid constant, since the screen probably still uses it. The array length and the layout the comment describes (date, user, operation, business columns, then changed) stay as they are, so the positions of the remarks slots are untouched.

Separately, the SQL generator's table-name subquery on TBLDTL gains a TBDTBNO filter bound to AL_TABLE_PARAMETER_NUMBER. That also needs the constant in the configuration class. A test should export a CSV and assert that the last header cell equals the CSV changed label and not the grid label.